The dealer stock card still calls old helpers on FormatUtils (formatTitle and formatWeightBoundary) that the rest of the map and feed UI no longer uses. The card should format the material label and the remaining weight through the same shared FormatUtils entry points as the live activity feed rows. That keeps its text consistent with them and keeps the card compiling as the formatting helpers are consolidated.

Right now DealerStockCardContent uses FormatUtils.formatTitle(stock.material, "-") for the TagChip. It shows the remaining weight with FormatUtils.formatWeightBoundary(stock.weight, stock.unit) inside the map_stock_left string. The other map screens are moving to a single FormatUtils in app.common. The feed sheet rows there use capitalizedFirstOrDefault("-") for the material and formatQuantity(weight, unit) for weight. The card still depends on names that are probably going away, so it should switch to the same calls.

capitalizedFirstOrDefault looks like an extension declared inside the FormatUtils object, so I call it within FormatUtils.run { } on stock.material. The default stays "-", so a blank material still shows a dash. The existing comment says the remaining weight uses the same unit as the price, so I keep passing stock.unit. I should check whether this file's FormatUtils import needs to point at app.common. A quick test should cover a blank material rendering as "-" and the weight being formatted with the listing's unit.